The batch status content does not compile against the rest of the codebase. Its pair handling uses field names that do not exist. Its styled status label uses a text style type and copy helper that other composables no longer use. The build needs to pass again, with the status text and the match-index/length result behaving as they do now.

Today the match helper reads `match.first` and `match.second` as fields and builds a `new Pair(index, length)`. Pair is never imported, so it resolves to something other than Kotlin's pair. The other files that consume pairs (the worker progress builder and the resource file system's root loop) are moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. I'll do the same here: import `kotlin.Pair` and call the accessors. The returned pair still holds the index and the matched string's length, and the null-match path still returns whatever `result` held before. The status label's style is declared as `TextStyleSpec` via `TextStyleSpec.copy`. Sibling composables now declare their styles as `z4a` and copy through `TextStyle.copy` with the same argument list and mask 16777183. The name `z4a` is unclear, but it is what the typography slots apparently hold now, so I'll match it rather than keep a separate wrapper.

The copy arguments stay the same: medium weight, labelMedium base, same mask. Visual output should therefore be identical. A test should check that the helper returns a Pair whose first is the match index and whose second is the string length. It should also check that the status string still renders with its minute formatting unchanged.